The chart screens (AT_chart, Analog_chart, GPS20_chart, WB_chart and a few more) reach their host activity through getLifecycleActivity(). That is probably not a method on the Fragment class these screens extend, so they do not build or behave as intended. Each chart needs the activity to get the application object, the shared preferences, the screen width and its context, and to check that it is still attached in delayed scroll callbacks. These screens should reach their host activity the standard way, keeping the same null and attachment checks, so the charts build and run again.

Every use of the host activity in AT_chart goes through getLifecycleActivity(). In onCreateView it casts the application context to Aldi_application, opens the shared preferences named by R.string.app_prefs_name in mode 0, and stores the activity as mContext. In InitComp it reads DisplayMetrics from the window manager and passes the width to GraphView.SetScreenWidth. Several posted runnables, and the scroll listener's onScrollChanged, first check isAdded() and then return early if getLifecycleActivity() is null; the runnables then scroll to GraphView.LastScrollLocation(). onScrollChanged also uses the activity's display width to cap the scroll position.

It is unclear why the accessor has this name. On a standard Fragment, the host activity is reached through getActivity(), which returns null when the fragment is detached. The null checks around these calls are only meaningful with that contract. So I read the problem as every chart fragment calling an accessor that probably does not resolve on Fragment. The fix is to use getActivity() at each call site and change nothing else.

I could add a helper on a shared base class, or cache the activity in a field during onAttach. The code argues against both. The callbacks deliberately look up the activity again each time they run, so that a late runnable after detach does nothing. A cached field would defeat that. A new base class would also widen the change across unrelated fragments. A direct one-for-one swap keeps every existing guard and condition as it is, including the isAdded() checks that come before each null check. That includes the inverted-looking null check in onResume, which only calls InitComp and InitAction when the activity is null. That condition deserves a separate look, but I will not fold a behaviour change into this fix.

One edge case is onCreateView, which still dereferences getActivity() without a null check. That matches the current code, and the activity should be attached at that point. The runnables and onScrollChanged keep their early returns, so a detached fragment still skips scrolling. In AT_chart the scroll listener checks isAdded() and null before it computes ScrollSize. In Analog_chart, onScrollChanged computes maxX with no such guard, and that stays as it is apart from the rename. The same replacement has to go into Analog_chart, GPS20_chart, WB_chart and the other fragments that use the accessor. I should search the whole project so no call site is left behind, since even one missed call site probably keeps the build from compiling.

For testing, the first thing to pin down is that the module compiles with no remaining references to getLifecycleActivity. Beyond that, a fragment test should start each chart in a host activity and check three things. The preferences are read, for example the Writband_Display_HR_Setting flag that gets logged. GraphView gets a non-zero screen width. And after the fragment is detached, a posted scroll runnable runs without throwing or scrolling.